MobilityActivity and several sibling activities extend an unclear class `d` from `android.support.v7.a`, which does not match the public support library API. The project is hard to read and won't build cleanly. These screens should use the standard support-library classes and keep working exactly as before.

Right now MobilityActivity imports `android.support.v7.a.d` and extends `d` while implementing IUnityAdsListener. The other activities have the same problem. WaridActivity builds its dialog through `c.a` with calls like `a(...)` and `c()`. OcrCaptureActivity checks and requests permissions through `android.support.v4.b.a.a`. That short name `d` is probably the AppCompat activity base, so I'll switch the import and superclass to `AppCompatActivity`. I won't drop down to plain Activity, because the screens likely depend on AppCompat theming and behaviour.

In this file only the import and the `extends` clause need to change. I still need to check that nothing here calls short-named inherited methods that would stop resolving. The menu behaviour must stay the same. Row 0 still opens the manual load form with code "1400" and card length 15, and the other rows still open ListViewActivity. A check should pin that down, along with the Unity ads listener still receiving callbacks, once the module compiles against the support library.